In FlexionBillingService, the price-update path stores the game view in a local variable called mGameView. The m prefix is meant for member fields, so readers may take it for one. The local should be named like an ordinary local so the code is easier to follow, with no change in behaviour.

Where the service handles product details after a price query, it fetches the view with activity.GetGameView() into a local named mGameView. It null-checks that local, then either calls UpdatePriceToCpp and sends the "update_price" success event, or logs that GameView is null. The m prefix usually marks member fields, so at a glance this reads as if it touches or caches instance state when it is only a short-lived local. I'm renaming it to gameView, the plain local convention, and keeping its type and initializer as they are.

This is a pure rename inside one block. The null check, the arguments to UpdatePriceToCpp, the BI event and the error log all stay the same. I should still check that the class has no real field called gameView that the new local would shadow. No other file needs to change. No new test is needed; the existing behaviour for null and non-null views should stay as it is.